In AdContentView, two private helpers have names that do not match what they do. One that fades in the close icon and label is called an image fade. One that builds the content layout params is called a label-params builder. Rename them so readers are not misled when changing the ad's layout or animations.

Today startAnimations calls slideInAdImage and then fadeInImage. fadeInImage never touches an image: it builds ObjectAnimators on closeIcon and label, animating "alpha" from 0 to 1, and groups them in an AnimatorSet. Those two views are the header area, so fadeInHeader describes it better. The same problem is in initLayoutParams. It calls createLabelParams, which assigns contentParams a new LayoutParams of width and height and has nothing to do with the label. Naming it createContentParams ties it to the field it fills.

Both methods are private, so the only callers to update are startAnimations and initLayoutParams. Behaviour stays identical: the same animators, the same params, the same call order. I would not go further and restructure the animation code. This is a clarity fix, and mixing in other edits would hide that. Nothing new needs a test. Existing tests, if any, should still pass, and a build check confirms no stale references remain.